Several tests open the app "as a later launch" (splash, then the start page skipped, then the main screen), and each does it its own way. Some wait a fixed time and tap 跳过 blindly. The register-from-start test can break when the splash's timer fires before the start page has answered, for example on a loaded or cold machine. Every test should open the app one reliable way that does not depend on timing.

Today the register test sets first_login to false, starts SplashActivity, waits up to 8000 ms with Host.next and then clicks tv_adver on whatever came up. It assumes the advert screen always arrives. The splash's 2 s timer runs on the real computation scheduler, so whether the start page's answer lands before that timer fires depends on load. InvestBase, AccountSettingsTest and PrivateExtrasTest repeat the same steps with an instanceof AdvertActivity check. Money already solves the race: it swaps in a TestScheduler through RxJavaPlugins, waits until the splash's private bean is set, and only then advances the clock by 2 seconds.

I'm lifting Money's approach into Host. It becomes a launch-to-start-page helper that throws if the bean never arrives and always resets RxJavaPlugins in a finally. A launch helper builds on it by tapping tv_adver. This test then uses it, dropping the SplashActivity import and the first_login put. The other copies go too: InvestBase's launch, the Money block, AccountSettingsTest and PrivateExtrasTest. A test should pin that launch lands on the main screen every time, so the following ll_personal click always succeeds.